The two neighbour-lookup methods on ItemGroup have their names backwards: the one called getNext returns the previous focusable child, and getPrevious returns the next. This misleads anyone reading or writing focus and scroll code. The names should match what they return, and key navigation should behave exactly as it does now.

Today ItemGroup.getPrevious starts from firstFocusable() and falls back to lastFocusable(). getNext starts from lastFocusable() with size set to children.size(), so it probably walks backward. The UP handler shows the mismatch. It calls getNext and then bails out if the result's index is greater than the focused child's, which only makes sense if getNext returns the previous child. The DOWN, LEFT and RIGHT handlers, ListBox's focus moves, and Carousel's dragLeft/dragRight checks all depend on this inverted meaning. Fixing each caller's logic would change behaviour. Instead I swap the two method names and swap every call site, so each call still reaches the same body.

Every caller in the project has to change at once, or navigation silently reverses. In Carousel, both the LEFT and the RIGHT branches test the neighbour for MenuButton, and each switches from getNext to getPrevious. Other subclasses and callers still need a look. A test should drive UP, DOWN, LEFT and RIGHT through an ItemGroup, a ListBox and a Carousel, and confirm that focus targets and drag flags match the current behaviour.